The bookshelf fragment's data-binding class does not implement the binding base class's contract. Its overrides have unclear short names, and two required callbacks are missing, so the framework cannot drive it. It should build and behave like any other binding for this layout.

Today the class does four things under unclear names. i() clears pendingFlags under the lock. s() reports whether pendingFlags is non-zero. u() sets pendingFlags to 1 and then calls A(). The constructor calls u() after tagging the root FrameLayout. These match what the base binding class expects from executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the current names, though, the framework probably never dispatches to them. I could keep the short names and add forwarding methods, but that keeps two sets of names for one behaviour. Renaming them in place is cleaner, and the constructor should call invalidateAll directly.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can return false. I still need to check that the Nullable annotation is imported. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.